The styling code for the local user's own chat messages no longer builds against the shared chat base class and the VIP name view. It still refers to members and methods under names the base class and VipView do not expose. It needs to compile again and keep the same visible result: theme colors, text size and background for own messages, and the VIP name color unless the message is a secretary message or has no VIP info.

ChatMeItemView passes `context =` and `messageChat =` to ImChatBaseContent by name. But the base class declares its constructor properties as `mContext` and `mMessageChat`, so those named arguments do not resolve. For the same reason, the method body's uses of `context` and `messageChat` point at nothing the class can reach. `applyMessageStyle` is marked `override`, yet I expect the base class has no matching open member. The sibling ChatOtherContentStyle makes the same move on `bindStyle`. Finally, the VIP branch calls `vipView.applyVipStyle`, and VipView probably has no such method. Its name-color logic sits in `applyNameColor`, which is private today.

The smallest fix that keeps behavior is to pass the constructor arguments by position and read `mContext` and `mMessageChat` from the base class. I'll drop `override` and call `applyNameColor` with the same two arities, which means making `applyNameColor` public in VipView. ChatOtherContentStyle should switch to `applyNameColor` too, so both styles share one entry point. I'd rather not add a new abstract member to the base class just to keep `override`. Anything that calls `applyMessageStyle` through a base-class reference still needs a look, because that dispatch goes away.

The branch logic stays as it is: a null `resolveVipInfo` result or `isSecretaryMsg` gets the plain name color. The one-argument call uses the default vipType of 0, which is not a valid VIP type, so the given color applies. A test should pin down three cases: a secretary message that has VIP info, a message with null VIP info, and a normal VIP message whose vipTimeType reaches VipView.